BlockNode in the RTF writer is too loosely typed to use. Its cells, width bounds, parent block and settings are all exposed as plain Object, and it is not part of the layout node hierarchy the other layout classes share. So callers must cast everything, and width arithmetic on the block is not possible. It also has no way to carry a format and no access to its first border. Block nodes should take part in layout like sibling classes such as ListLevel, with concrete types for their properties.

Right now BlockNode is a standalone class. It has a container field, and every other field except the two Span fields is an Object: cells, fixedWidth, maxWidth, minWidth, parentBlock and settings. The getters return those Objects unchanged. No caller can compare or add widths without casting, and code that walks the layout tree cannot treat a block as a node. Related classes are moving the same way. ListLevel now extends LayoutNode2 and uses typed fields, and ColumnModel uses int for its column count and width bounds. BlockNode is the one left behind.

I'll make BlockNode extend LayoutNode2. The three widths become int. Cells becomes a CellBorder, parentBlock a ParentBlock and settings a LayoutSettings. The container field doesn't fit what this node needs, so I'll replace it with a firstBorder of type CellBorder. I'll also add a format field with getFormat and setFormat. It stays an Object for now, because the concrete format type for a block is still unclear to me. Typing only the getters through casts is the other option, but that would keep the fields loose and hide mismatches.

Dropping getContainer breaks any caller that uses it, so every call site needs a look. Extending LayoutNode2 may also clash with members that BlockNode already declares, which I still have to check. setFirstSpan and the new setFormat return null, as setFirstSpan does today. A test should check that the class compiles against the hierarchy, that BlockNode can be assigned to LayoutNode2, and that the width getters return int, with a default of 0.